The value object holding a player's owned toy is named `UnitInfo`, and `GameResult` calls its reward `rewardUnit`. These names hide what the data is: a user's toy with level, state and kit flags. The code that passes toys around should name it as a toy, so readers aren't misled.

Today `ToyView` takes a `UnitInfo` in its constructor and keeps it in the public `toyInfo` field. It reads `kitFlags.length` for its frame count and `toyModel` for its name prefix. `DataModel.buildToyInfo` fills that object from an `OUserToy` plus its `OInfoToy` row, so every instance really is a user's toy. "Unit" is a leftover generic name. Local names like `iiUnitInfo` and the `rewardUnit` field on `GameResult` add to the confusion.

I'm doing a straight rename of the class to `UserToyInfo` in `vo2`. Its fields stay the same, so behaviour doesn't change. I'm not adding a wrapper or alias, because keeping two names for one type would defeat the point. Everything that uses it has to move together: the `InfoProvider` and `UserToyModel` interfaces, `DataModel`, `InventoryModel`, `CollectView` (including `rewardUnit` becoming `rewardToy`), `ToyItem`, and here the import, field and constructor. Whatever sets `rewardUnit` elsewhere still needs a look. Since this is a rename only, the check is a clean compile with no remaining references to `UnitInfo`.